When a UseCouponStatusBean is passed through a Parcel, for example between screens or through saved state, it comes back with only default values. All of its fields are lost: the coupon, discount, id, sex, type, order number, names and creation time. The bean should survive parcelling with every field intact, so that receivers see the real coupon status data.

Right now writeToParcel writes only a marker int of 1. The Creator's createFromParcel reads that int back and returns a fresh UseCouponStatusBean with default fields. Reading the marker keeps the parcel aligned, but no data is carried. The fix is to keep the marker first, so its position and meaning stay the same, and then write the five int fields (couponId, discount, id, sex, type) and the four strings (orderSn, name, trueName, createTime). createFromParcel has to read them back in exactly that order. A hand-written order is fragile, so a test should round-trip a bean with distinct non-default values and compare every field. It should also write a trailing value after the bean and check that it still reads correctly, since the existing comment cares about alignment.

readString can return null, and the fields look non-null, so I fall back to an empty string. A null written by some caller then comes back as "", which the test could also pin down. I set the fields in an apply block on the no-arg constructor, the same way the class is already built there. SendCouponStatusBean has the same marker-only problem and gets the same treatment with its own fields.